The CimaCloud series list, opened from the series category, loads its single page of cards, but nothing verifies that it then recognises the empty next page as the end. The list should stop paging, keep its cards, and show no error.

A CimaCloud list with only one page has an edge case. Once its cards are visible, the list probably asks for the next page. That page comes back empty, and the list has to treat the empty page as the end rather than as a failure. If it treats it as a failure, the user sees the error layout over a list that loaded fine. If it treats it as neither, it may keep fetching. I want List_Activity_CM to set isLastPage, keep its items, and leave errorLayout hidden. The way isLastPage gets set still needs a look in the activity itself.

In ServerCmJobsTest I add a test next to searchFindsAShow. It opens List_Activity_CM with the title "مسلسلات" and SITE plus "category/series/" as detailUrl. It then waits up to 15000 ms for isLastPage and asserts three things: isLastPage was set, the adapter has items, and errorLayout is GONE. This pins down that the empty follow-up page means the end of the list and not an error.